The main activity is not hooked into the app's injection base, so it never receives the preference store or the user-preferences repository. The injector for it already expects to hand both over, and the older app-wide repository is being replaced by a user-preferences repository. The activity should receive both before its own setup runs. It should start loading the stored user preferences without blocking the UI, and it should keep working with the application's current logging tag. Code that asks for permissions also needs one place to get the correct permission list for the running Android version.

Right now MainActivity2 extends AppCompatActivity directly. It has no fields for a preference store or a preferences repository. MainActivityInjector casts `this` to MainActivity2 and assigns `preferenceStore` and `userPrefsRepository` on it, so the activity cannot take part in that injection until it extends the injector and declares those fields. In onCreate, the preferences loading is started by passing a `UserPrefsLoader(this@MainActivity2, null)` object straight in as the coroutine block of `lifecycleScope.launch`. onBackPressed touches `App.logTag`, but App now exposes `TAG`.

I'll make MainActivity2 extend MainActivityInjector. I'll declare `preferenceStore` and `userPrefsRepository` as `lateinit var`, with a note that the injector's setup fills them in before onCreate. I'm choosing `lateinit` over nullable fields because the injector assigns them unconditionally in its setup. Nullable fields would push null checks into every caller for a state that should never happen. The catch is that touching either field before injection throws. So I want a test confirming that both are set by the time onCreate's body runs.

For preferences loading, I'll launch a plain coroutine on `lifecycleScope` and call `UserPrefsLoader(this@MainActivity2).load()` inside it. That way the loader is an ordinary object with a suspend method instead of a hand-built continuation. It still depends on UserPrefsLoader offering the single-argument constructor and `load()`, so that class still needs a look. Cancellation when the activity is destroyed stays with `lifecycleScope`, as before. The back-press line only has to switch to `App.TAG`.

I'll add a companion object with a `@JvmStatic` function. It returns `AppConfig.PERMISSIONS_33` when `Build.VERSION.SDK_INT >= TIRAMISU` and `AppConfig.PERMISSIONS` otherwise, so Java callers and the permission code get the right list without repeating the version check. I'll also add a `@JvmField` `initialFlag` set to 0. A test should fix the boundary: API 33 and above get the 33 list, and anything below gets the older one. Files that still reference the old app repository, or the activity's old supertype, probably need the same renames, and the build will show where.